The dev-setting module's data-binding mapper only knows about the voice-rename dialog layout. The audio screen, its list header and the voice-operation popup are all data-binding layouts, but the mapper cannot produce bindings for them. Once the audio fragment inflates its real fragment_audio layout through DataBindingUtil, and the header and popup are inflated the same way, those calls will fail or return nothing. The mapper should recognise these three layouts and build their bindings, including reporting a clear error when a view's tag does not match, so the alarm-voice screen can open and work.

Right now DataBinderMapperImpl registers only R.layout.dialog_voice_modify_name. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the layout id to LAYOUT_DIALOGVOICEMODIFYNAME. The switch in getDataBinder checks the "layout/dialog_voice_modify_name_0" tag and returns a DialogVoiceModifyNameBindingImpl. The sKeys table maps the tag string back to the layout id. Any other layout in this module is unknown to the mapper. AudioFragment inflates with DataBindingUtil.inflate and is being pointed at R.layout.fragment_audio instead of the unclear R.layout.d, so it would get no binding back. The header binding that drives svSwitch and the operate popup depend on the same lookup, so they would fail the same way.

The fix is to register fragment_audio, fragment_audio_header and popup_window_voice_operate in all three tables, following the existing entry exactly. That means an id lookup entry, a switch case that returns FragmentAudioBindingImpl, FragmentAudioHeaderBindingImpl and PopupWindowVoiceOperateBindingImpl, and a tag-to-id entry in sKeys. I keep the same shape rather than using some general reflection-based lookup, because the rest of the mapper is plain static tables and a switch. Mixing styles would make it harder to keep in sync. Each new case also throws IllegalArgumentException with the layout name and the tag it received, matching the existing message.

Several other things must exist for this to compile. The three BindingImpl classes need imports. The LAYOUT_FRAGMENTAUDIO, LAYOUT_FRAGMENTAUDIOHEADER and LAYOUT_POPUPWINDOWVOICEOPERATE constants must be declared with distinct values, and probably the internal array sizing near them needs adjusting to match. I should also check that the layout XML files carry the matching "_0" tags and declare <layout> roots. The tag check is exact. A layout variant in another resource folder would get a different tag and hit the exception, which is the intended behaviour for an unregistered variant.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should also confirm that getLayoutId returns the right id for each "_0" tag. Passing a view with a wrong tag should raise the IllegalArgumentException that names that layout. The dialog_voice_modify_name path should still behave as before.